On the gift-card purchase screen, tapping a link in the title is handled by a public method on the fragment. Other screens are moving their small callbacks into one shared callback dispatcher. This screen should do the same, without changing where a tapped link opens.

Right now the observer scans the title with Patterns.WEB_URL and pairs every match with a function that calls buyGiftCardFragment.openLink on the normalized URL. openLink puts the URL in a bundle and sets NOT_ADD_IS_MOBILE_TRUE_TEXT to true only when the URL is exactly "https://www.store.example" or "https://store.example". It then navigates to webViewFragment. That method exists only for this callback, and the other screens are already moving their inline lambdas into the shared dispatcher, each keyed by an integer and bound to its owner.

I'll make one dispatcher for case 15, bound to the fragment, before the match loop. Each span's action passes the normalized URL to it. The fragment is the only captured state and the URL is an argument, so one instance is enough. Normalization still happens before dispatch, so the check for the store home page sees the same string as before. Case 15 in the dispatcher must rebuild the same bundle and navigation before I delete openLink and its FragmentNavigation import. A test should tap each link and check the web view gets the right URL, with the flag true for both store home forms and false for any other URL.